The firmware update subscribers cast the presenter's view reference to FirmwareView every time they call into the view. That cast is noise and hides whether the view reference is typed properly. The calls should read cleanly against the presenter's view reference, with no explicit casts and no leftover imports, and behaviour should stay the same.

In CheckUpdateSubscriber's error path, the presenter moves to IDLE_STATE. If the view is attached, it then calls showCheckFailedByNoInternet for a ConnectException, showNotEnoughStorage(false) for an SQLiteFullException, and showCheckFailedByNoUpdate otherwise. Each call wraps viewRef.get() in a FirmwareView cast. DownloadSubscriber does the same cast around showNewDownloadSize. The casts only make sense if viewRef was once a raw or loosely typed reference. I'm dropping them on the assumption that viewRef.get() now returns a FirmwareView, probably through a generic reference on the presenter. I still need to confirm that declaration, or the code won't compile.

Once the casts are gone, nothing uses the FirmwareView import in either file, so it goes too. I'm not touching the isViewAttached guard, the order of the exception checks, or the notifyPendingFota(-1L) call. The runtime types are unchanged, so a test only needs to confirm that each exception type still reaches the matching view method, and that download progress still reaches showNewDownloadSize with the current and total bytes.